The event screen's test doesn't check tab switching on the home screen. Once a location is chosen and the first tab lists events, moving to the second tab should show its empty-state message, and returning to the first tab should bring back the same two events without losing them.

Right now the test signs in, filters by location, and checks the first row of the event list ("Investor Roundtable", "Room 2"). It also checks that the "event_location" preference holds "East Wing/". After that it goes straight to reopening the region filter. Nothing checks what happens when the user leaves the tab and comes back. A fragment swap can rebuild the list empty, or fail to show the no-data view for a tab with nothing in it. I want to lock that behaviour down while the location filter is active.

I'll take the TabLayout from the home activity and select tab 1, then let the main looper idle. Inside the event container, txt_no_data should now be VISIBLE. Then I select tab 0, idle again, and check that eventList still reports two items. Keeping this before the filter is reopened means the later checkbox assertions still run against the same state.